The route-name click listener, which saves a tapped route location to My Places, no longer builds against the address-formatting and location-storage helpers it calls, because those were renamed elsewhere. It needs to follow the current names so saving a route stop keeps working.

When a route location is tapped, the listener picks a name. If it takes the address path, it reads the location's AddressFields, asks NavUtils for a pair of address strings and uses the first one when it is not empty. Otherwise it falls through to the other branch. The name is then adjusted by NavTextUtils.getAutoPlaceName against controller.mRouteLocations. The location is stored under "/" with a LocationStorageCallbackAdapter, and each context listener gets onMessage with the final name. The trouble is only naming: the address helper is probably now getAddressLabel instead of getAddressLines, and the storage task's method is probably addLocation instead of storeLocation. Other callers across the project are being moved to renamed members in the same way.

I rename the two calls and leave the rest alone. I keep the null check on the pair, the empty check on pair.first, the "/" folder, the null argument and the listener loop exactly as they are. Before settling, I still need to confirm that getAddressLabel returns the same kind of pair, with the street-level text first. I also need to confirm that addLocation takes the same argument order. A test should cover three cases: with non-empty address text, the saved and announced name is that text, run through getAutoPlaceName. With an empty first element, the fallback is used. Exactly one save happens per click.